The JSON deserializers build their field map and their field-name set through collection factory calls with unclear single-letter names, such as Maps.c(), Maps.a() and Sets.a(). Readers cannot tell what kind of collection they get. Each one should plainly create an empty mutable hash map or hash set.

Right now the static initializer of GraphQLEntityCardActionDeserializer fills its temporary map from Maps.c(), and getJsonFields starts from Sets.a(). Neither name says what it returns. The code writes into both at once (put, addAll), so they must be mutable. Since keys are only looked up and merged, a hash map and a hash set seem to be what is meant. The same pattern repeats in the sibling deserializers. PicSquareDeserializer even uses Maps.a() where the others use Maps.c(), which makes the names harder still to trust. I'll change every one of them to the descriptive newHashMap and newHashSet factories.

I won't add any ordering, copying or immutability, because callers put into the map and union the parent's fields into the set. What the rest stays as it is: the map keys, the getDeclaredField lookups, the null check on the parent set, and the fresh set returned each time. This touches many files, so I need to find every use of these short names. The factories are probably assumed to exist on Maps and Sets, and that still needs checking. A test should pin down that getJsonFields returns this class's keys plus any non-null parent keys as a new mutable set, and that class initialization still succeeds.